On the worker map screen, the collect and praise checkboxes can get stuck and stop responding. This happens when the server returns an error, and also when the box is tapped while no worker is selected. A collect answer also changes the state of whichever worker is selected when it arrives, so switching markers while the request is pending marks the wrong worker. Both boxes should always become usable again once an answer comes back. The collect result should apply to the worker it was sent for. Leaving and reopening the map should not leave stale selection state or unreleased geocoding resources behind.

Right now both click listeners undo the automatic toggle and then call setClickable(false) straight away. They do this before checking mLastSelectMarkIndex and before deciding whether a request goes out at all. The comments say the box is re-enabled only in the success handler. That gives two ways to lock the box for good. If nothing is selected, or the inner check before the request fails, no request is sent and no answer ever comes. If the server replies with a non-"0" errorCode, the handler only shows a toast and leaves the box disabled.

I'll handle both paths. First, I'll move setClickable(false) into the branch that actually calls ModelTemplate.request, so the box is disabled only when an answer is really expected. Second, I'll re-enable the box at the end of each onEventMainThread handler, after the if/else, so success and error both free it. I'll look up the checkbox through mRootView and linearLayout_Map_WorkerFunction, the same way the rest of the fragment reaches those views. I'm not adding an extra re-enable in the no-request path, because with the new ordering the box was never disabled there.

The collect handler has a second problem. It reads workerList.get(mLastSelectMarkIndex) when the answer arrives and flips isCollect on that worker. If the user taps another marker while the request is in flight, the flip lands on the new selection and the original worker keeps its old value. I could pass the worker through the request, but the answer only reaches me as an EntityCollectWorker, so I'd depend on whatever the server echoes back. It's simpler to remember the worker in a field, mCollectWorker, right before sending, and flip isCollect on that object. The handler still calls UpdateWorkerFunction with the currently selected worker, so the panel shows whoever is selected now. The Worker object itself carries the corrected value, so selecting it again will show the right state. The null check on mCollectWorker covers an answer arriving before any request was recorded.

Two lifecycle issues sit nearby. onDestroyView clears the shared workerList because its markers die with the map, but it leaves mLastSelectMarkIndex as it was. After the view is recreated, a late answer or a click could use an old index against an empty or different list. Resetting the index to -1 there keeps the existing "-1 means nothing selected" guards meaningful. Separately, the GeoCoder created to center on the service city is never destroyed. I'll make it final and call destroy() once onGetGeoCodeResult has run. The other callback in that listener still needs a look to see whether it fires in this flow and should release the coder as well.

I'm leaving the praise handler's own logic unchanged for now. The change there is limited to where the box is disabled and to the unconditional re-enable at the end.

Tests should cover the following. An error response leaves both boxes clickable. Tapping either box with no marker selected never disables it. When collect is sent for worker A and the selection moves to worker B before the reply, A's isCollect flips and B's does not. After onDestroyView, mLastSelectMarkIndex is -1. A successful geocode destroys its GeoCoder.